The plotting library now names its axis-label setters setXAxisLabel and setYAxisLabel, and the old setXLabel/setYLabel calls no longer compile against it. The noise test thread still uses the old names for its "Channel#" and "SD Deviation" labels. It should build again and show the same labels.

In EfpNoiseTestThread, the plot window comes from MathDspUtils.createPlotterWindow() with debug on. The code then sets the x and y labels on plotter 0 through setXLabel and setYLabel and switches it to a yLog coordinate system. The Plotter API has renamed these to setXAxisLabel and setYAxisLabel. This is part of a wider rename that also turns setTitle into setCaption elsewhere. The old calls are the break here. The fix is a straight rename with the label strings unchanged. A compatibility wrapper would only hide the rename that the other call sites already follow.

This file never calls setTitle. It already uses BasePlotter.CoordinateSystem.yLog, which matches the enum other handlers are moving to, so the coordinate-system line stays as is. Any remaining callers of the old names in files not yet touched still need a look. The check is mainly that the file compiles and that plotter 0 shows "Channel#" and "SD Deviation" on a log-y axis.